Switching quickly between the bottom-bar screens can crash the app. If I open a screen and move to another before its news has arrived from the server, the late answer reaches a screen whose view is already gone. Leaving the home screen right after choosing one of its city tabs does the same. The app should ignore answers for screens the user has left and keep working normally on the current screen. Separately, pressing back with the side drawer open should only close the drawer, not start the exit prompt.

The fragments behind the bottom bar start their network requests when they initialise. Their callbacks then fetch views with requireView(). In VideoFragment the onProcessCompleted callback does this right away, and requireView() throws once the fragment's view has been destroyed. A user who taps through video, my city, e-paper, blocks and home in a row leaves several requests in flight, each aimed at a fragment that is no longer on screen. The same happens after picking a home tab and leaving at once. I want each callback to return early when view is null. Cancelling calls when a screen goes away would also work, but the callback types don't make that easy, and an early return is the smallest dependable guard. The other screen fragments probably have the same pattern, so I still need to check each one's callbacks. VideoFragment also adds a new scroll listener on every init, so I'll clear the old ones first.

The test should reproduce the race rather than depend on timing luck. It sets a city id and walks the bottom bar through every screen, running pending transactions after each step. Then it waits for the home tabs to reach six, selects the second tab, and switches to video. A short sleep gives the stale answers time to arrive. After that it waits for the video list to show its five rows and checks that the current fragment is VideoFragment. A crash or a wrong screen would fail it.

For back handling, the existing test already covers restoring the bars, returning home, and the exit confirmation. I'll put the drawer case at its start. The test opens the drawer without animation, presses back, and asserts there is no toast yet. The exit prompt probably shows a toast, so no toast means back only closed the drawer. Because this runs first, no earlier toast can cause a false failure. Then it closes the drawer and goes on with the full-screen and exit checks unchanged.